When a tab screen of the older version is opened without the tab host having run first, its setting pages find no shared config: truck types, cancel reasons and banks come up empty. Each such screen should make sure that config is loaded when it starts.

MainTabBaseActivity.onCreate currently registers the activity with ActivityStackUtil, then sets the layout and calls init and setListener. Nothing in it touches LMApplication.allConfig. That config is filled when the tab host loads it, probably through ApkUpdataUtil.checkUpdateApk. If a tab screen is reached by another route, or after the process is recreated, allConfig stays null and the setting pages have nothing to read.

I'll call ApkUpdataUtil.checkUpdateApk(this, false) in onCreate, only when allConfig is null. I do it before setContentView so the request starts early. I reuse that existing call rather than writing a separate config fetch, so the config is loaded the same way the tab host loads it. I pass false as the second argument. I still need to check what that flag does and confirm no update prompt appears here. The call is probably asynchronous, so pages that read the config inside init may still see null on first show. It is worth checking whether they refresh once it arrives. A test should pin two things: the call happens when allConfig is null, and it is skipped when allConfig is already set.